The native player gets several playback cases wrong. Toggling play while the player is buffering with play requested does not pause. After falling behind a live window, the player restarts from the stale position instead of the live edge. The shutter does not follow cast status changes. A destroyed player is reused by the next create, so its listener is never registered again. These cases should behave as a user would expect.

In togglePlay, the new state is currently set to the inverse of isPlaying. While buffering with playWhenReady true, isPlaying is false, so the toggle requests play again when it should pause. Inverting getPlayWhenReady follows the user's intent and removes this case. For BehindLiveWindowException, onPlayerError only calls prepare, which keeps the stale position outside the window. I need to call seekToDefaultPosition before prepare so playback restarts at the live edge. For the error itself, that default is the live edge.

Destroy releases the player and removes the cast listener, but it leaves the static instance set. createPlayerInstance then probably hands back the dead object, and no new listener gets registered. Clearing instance in destroy fixes this. In updateStreamCastStatus, I call updateShutterState right after streamCastStatus is assigned, so the shutter reflects the new cast state.

Tests should pin two things. First, a toggle while waiting on slow headers, with play requested and not playing, must leave playWhenReady false. Second, after the player seeks away, a behind-live-window error must bring the position back to roughly 0 on a plain clip.